The order details binding sets its text views through a call whose name, i.h.b.f.V, says nothing about what it does. A reader cannot tell that it puts text on a TextView, and it does not match the data binding library's documented API. The same single-letter helpers appear in several binding classes. Text binding in this class should go through the library's own, readable text setter, with exactly the same values reaching the same views. That keeps the binding classes maintainable and consistent with one another.

In OrderDetailsBinding2's binding pass, when any of the 0x3 dirty bits is set, the code sets the constraint root's visibility and then fills about a dozen text views through i.h.b.f.V. That includes loadingText, depositText, distanceLabel, bonusText, priceText and distanceText. It also sets the visibility of depositText and bonusText. Five views, namely remarkText, contactText, dischargeText, countText and goodsText, always get null. The helper is probably the same text-setting adapter the data binding library ships, but its name hides that. The other binding classes in the project are moving to the named API: mapBindings, invalidateAll, executeBindings, safeUnbox and DataBindingComponent. This class should follow.

I am replacing every i.h.b.f.V call with TextViewBindingAdapter.setText and importing androidx.databinding.adapters.TextViewBindingAdapter. I am not calling TextView.setText directly. The adapter skips the set when the new text equals the current one, and it treats null as empty, so calling setText on the view itself could change behaviour on rebinding and for those null arguments. Every view keeps the exact value it had, including the nulls. The setVisibility calls and the 0x3 guard stay as they are. This class may also use other single-letter ViewDataBinding calls outside this block, such as the mapping and invalidate calls in its constructor. Those still need a look so the class is consistent throughout.

It is worth checking that setText accepts CharSequence for values like priceValue and distance. If any of them is a non-string type, it needs converting first. A test should bind known values and check that each view shows exactly the text it showed before. It should check that the five null-bound views end up empty. It should also check that binding twice with the same values leaves the views' text unchanged.